The hand-maintained GraphQL response adapters, such as the money adapter for GrandTotal4, are built on a home-grown set of request and JSON types. These include an Adapters holder, ExecutionContext, JsonReader2, JsonWriter, ResponseAdapter and read/write extension helpers. Different adapters import these from different packages and call them in different styles, so the adapters have drifted apart and are hard to keep consistent. Every adapter should instead run on the Apollo Kotlin runtime's adapter and JSON API, with unchanged behaviour: the same field names, the same nullability, and the same required __typename handling.

Right now MoneyAdapter10 imports Adapters, ExecutionContext, JsonReader2, JsonWriter, ResponseAdapter and the read/write extension functions from app.network.request. Its toJson writes currency, value and __typename through Adapters.nullableString, Adapters.nullableDouble and Adapters.string using write. Its fromJson loops on reader.selectName(RESPONSE_KEYS) and reads each field with read. The sibling adapters do the same job three other ways: Adapters.nullableString.fromJson, Adapters.NullableStringAdapter.fromJson, and JSON types pulled from json.* or app.network.json. That inconsistency is the real problem, because there is no single API underneath.

I am moving all of them onto com.apollographql.apollo3.api. I keep the local names as import aliases: CustomScalarAdapters as ExecutionContext, json.JsonReader as JsonReader2, Adapter as ResponseAdapter. That way the class declarations and method signatures stay as they are, and only the call sites change. I am not renaming those types throughout the code, which would make a much larger change for no behavioural gain. The helpers become the runtime's StringAdapter, NullableStringAdapter and NullableDoubleAdapter objects, called directly with toJson/fromJson, so the read/write extension helpers go away. missingField from app.network.json stays, since the __typename check still needs it.

The nullability mapping has to be exact. __typename is non-null, so it uses StringAdapter. Currency and value stay nullable. Elsewhere, street uses NullableStringAdapter.list() so that null lines inside the list survive. The same migration is needed in MoneyAdapter7, MoneyAdapter12, AddressAdapter3, the customizable-option adapter and probably others. Tests should round-trip GrandTotal4 through toJson/fromJson, including null currency and value, and check that an absent __typename still fails through missingField. They should also confirm that toJson still writes bare name/value pairs with no enclosing braces.